The gallery tests turn an Intent into a running Robolectric activity by resolving its component class and building it, and the same two lines are copied into the launch helper and the LaunchApp test loop. Tests need one shared way to start whatever activity an intent names, so the logic is kept in one place.

Today GalleryTestBase.launch() fetches the launch intent from the package manager, calls Class.forName on its component class name, casts it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity(...).setup().get(). The LaunchApp test repeats that exact sequence inside its loop over getNextStartedActivity(), so the Robolectric import there exists only for that copy. If one copy changes, for example to drive the lifecycle differently, the other would silently drift.

I'll pull the resolve-and-build step into a protected static start(Intent) on the base class that throws ClassNotFoundException. launch() then just passes its launch intent in, and the loop in LaunchApp calls start(intent), which lets me drop the Robolectric import there. Making it static and keeping the signature plain lets subclasses reuse it without extra state. An intent with no component would still fail with a NullPointerException as before. The test itself needs no new assertions: it should still follow every started activity and land on the same final screen.